The view models return opaquely named types such as k_2<ResponseBody> and schedule work through ne.a.b() and a.a(). Nobody can tell from the code which thread a request runs on or where its result arrives. These signatures should use the standard, readable RxJava types and schedulers.

Today HtmlPageViewModel.getStreetviewPanoId returns a k_2<ResponseBody>. It subscribes on ne.a.b() and observes on a.a(), with k_2 and a imported from ud and wd. Those names say nothing. The comments in SearchViewModel already claim that subscribers may touch views directly, which only holds if a.a() is the Android main thread. The search, member, panorama and hometown view models share this pattern, so I am making them consistent in one pass and not patching this file alone. I am switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and I am also rewriting the comments that name the old calls.

For this to compile, baseRequest.getStreetviewPanoId has to return an Observable<ResponseBody>. I still need to check the request interface. Callers that declared k_2 types also need a look. A test should confirm that the result is delivered on the main thread and that the request runs off it.